The splash screen opens the app's "recover_msg" shared preferences using a bare numeric 0 as the access mode. Readers can't tell what that 0 means without looking it up. The call should state its intent explicitly so the code is clearer and easier to maintain.

In DMR_SplashActivity, the code fills PrefsStore.preferences lazily, only when it is still null. It does this by calling getSharedPreferences("recover_msg", 0) on the application context. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a magic number hides the intent and makes a reviewer wonder whether a different mode was meant. Swapping in the named constant keeps the behaviour the same and documents it. That requires importing android.content.Context, since the file doesn't import it yet.

I'm not adding another flag or changing the preferences name, because the goal is clarity, not new behaviour. The null check and the later mode validation, which defaults to 1 and accepts -1 to 3, stay as they are. Other getSharedPreferences calls elsewhere in the project may use the same literal and probably deserve a look. A test only needs to confirm the preferences still load and persist as before.